Booking screens need to pass a large BookRequest between activities without putting it straight into the Intent. The plan is to hand over a key to an in-memory cache that lives as long as the app. Today the Dagger component offers no way to reach such a cache, and no way to reach the seatmap blocked-seats API service, from code outside injection. Both should be reachable from the component.

SjComponent is the interface that non-injected code uses to pull singletons. It already exposes accessors such as getLocationManager(), getNightTrainInformationRepository() and getOperatorTravelInfoRepository(). AppModule is gaining a singleton provider for ObjectCache<Parcelable>, built on ParcelableObjectCacheAdapter. BookActivity already calls SJApplication.getObjectCache(context), which forwards to getSjComponent(context). For that call chain to compile, the component interface needs a getObjectCache(): ObjectCache<Parcelable> method. The type parameter must match the provider exactly, or Dagger will fail to find a binding. That means importing android.os.Parcelable and se.sj.android.util.cache.ObjectCache.

I'm also adding getSeatmapBlockedSeatsService(): SeatmapBlockedSeatsApiService next to the other repository getters. A binding for that service probably already exists in an API module, but I still need to confirm it before relying on it. Exposing both through the component follows the existing pattern, and it avoids passing these objects by hand or building a second cache instance. Because the cache is a singleton, a key written in BookActivity.createIntent resolves to the same entry that BookFragment reads.

One edge case matters: after process death the key can point to nothing. The Maybe returned by the cache should then complete empty and not throw. A test should cover two things: adding a request and reading it back by its key returns the same object, and an expired or missing key yields empty.